The profile editing screen still depends on the upload helper class `FishDiscerner`, which lives in a bare `upload` package. Its name says nothing about what it does, and the package sits outside the app's own namespace. The upload code is being renamed and moved under the app package. This screen has to follow along so it keeps compiling and so avatar and background uploads behave exactly as they do now. Clear names matter here because other screens also use this helper.

Right now EditProfileActivity creates a public FishDiscerner field called uploadHelper and imports it from `upload`. After the user picks an image, it calls uploadPicture with the file path, UrlConstants.jsonUploadUrl, a form field name ("avatar" when pickTarget is 1, "backgroundUrl" when pickTarget is 2), the token and null. The results come back to the inner AvatarUploadCallback. That class implements FishDiscerner.UploadCallback and overrides onUploadResult(Response, String), then switches on result strings such as "upAatarPicture_ok".

The helper is being renamed to app.upload.UploadApi. Its upload method is now upload2, and the callback method is now onResult. The plan is to update only what this file refers to: the import, the field type, both upload calls, and the callback interface with its override. The argument order and the form field names stay exactly as they are, because the server tells avatar from background by that field name. The switch on result strings also stays as it is. I could keep a deprecated FishDiscerner alias so callers don't have to change, but that would leave the opaque name alive. Since other files are already being updated in the same sweep, a direct rename is cleaner. I'll also update the Javadoc so it mentions UploadApi.

Some things still need checking. Does UploadApi keep the same five-parameter signature for upload2? Do its result strings still match the cases here? Otherwise the switch would fail silently. I also need to confirm that the popup code which sets a fresh AvatarUploadCallback still compiles against the new setter, and search for any other implementers of the old callback. A test should check two things: picking with pickTarget 1 sends "avatar" and picking with pickTarget 2 sends "backgroundUrl", and a success result passed to onResult reaches the right branch.